In the leaderboard point fragment, the method that loads the "around me" leaderboard takes parameters named `month` and `value`. The first is really the period segment of the path, and the second is the useDateRange flag. The names should say what each argument means, so callers and readers don't pass them in the wrong order or misread them.

Right now `getLeaderBoardData(String month, String value)` in `LeaderBoardPointFragment` builds the leaderboardaroundme URL. It places `month` as the path segment after "/leaderboardaroundme/" and `value` as the `useDateRange` query parameter. Neither name is accurate. The first is any period value, not only a month. The second is the useDateRange flag, and "value" says nothing about that. The list fragment has the same problem with an `isMonth` argument, which is misleading because the month tab sends "false". I'll rename both places the same way: `duration` for the path segment and `useDateRange` for the flag. This matches the query key and the `duration` name the list method already uses.

This is a pure rename. The parameter order, the URL layout, the locationID lookup through `UrlValidation.getEndLocationId`, and the GET request all stay as they are. The callers pass arguments by position, so they compile without edits. I should still check that each call site passes the period first and the flag second. A test could assert the built URL for known inputs, and the result should be the same before and after the rename.